The publish screen still talks to the backend and opens its help pages over plain http. That covers fetching a new order and item id, saving an order item, and uploading and deleting photos, plus the service-fee-rule and send-order-agreement pages. Other screens in the app have the same problem. These calls should all use https, with the same paths and parameters as before. Cleartext requests can be refused by the platform or the server, and then publishing, photo handling and the help pages stop working. Every endpoint and web page the app uses should be reached over https.

In PublishActivity every server address is a hard-coded string literal starting with the http scheme. Four are OkGo POST calls: getThirdpartyPublishOrderIdAndItemId with the token, saveThirdpartyPublishOrderItem with token, orderId and itemId, common/file/upload with token, fileType and recordId, and common/file/delete with token and id. Two more are the param_url extras passed to WebviewActivity from the tv_edit and tv_agreement click cases. The requests themselves are fine. The problem is the scheme: newer Android versions probably refuse cleartext traffic by default, and the backend is expected to be reached over https. When a request is refused, the callbacks see failures and the webview shows nothing.

The code suggests a neater option. The same hosts appear again and again, so a shared base-URL constant would be tempting. I'm not doing that here. The hosts differ between screens, and moving everything to a constant would turn a scheme fix into a larger refactor across many files. Relaxing cleartext rules in the network configuration would also make the symptom go away, but it works against the goal. So I change only the scheme in each literal. Hosts, paths, parameter names and the callbacks such as ResponseCallback stay as they are, so server-side behaviour should not change.

The same edit is needed elsewhere. MainActivity, ServerapplyActivity, MessageListActivity and PublishcheckActivity each have their own http literals, including webview URLs that append the token as a query parameter and a Log.e line that echoes one URL. Other files probably contain more, so I'll search the whole source tree for remaining http literals, not trust a list. The pages opened in WebviewActivity may load their own resources, and I can't settle that from this code. It still needs a look once the pages are served over https.

A test should pin down that every request URL and every param_url extra in these screens uses the https scheme, with the same path as before. A simple source-level check that no http literals remain would catch regressions. On a device, I'd confirm four things: an order id and item id come back, a photo uploads and then deletes, an order item saves, and both help pages render.